The paged list loaders should be drivable from outside their class hierarchy. Callers need to ask a loader for its query name, have it request a page, and have it parse a record, and today they cannot. Each loader's requests and results must stay the same.

`ViewListLoader` overrides `getQueryName`, `requestPage` and `parseItem` from `PagedQuery` as `protected final`. Code outside the hierarchy or package cannot call them. Probably `PagedQuery` is being changed to declare these three as public. Java does not let an override narrow visibility, so every subclass that keeps `protected` stops compiling. The fix is to widen each override to `public` and keep `final`, so the methods still cannot be overridden further. I am not adding a public wrapper on the base class, because that would leave two entry points for the same call.

Nothing else in this class changes. `getQueryName` still returns "talent_view_list". `requestPage` still builds "tc_mfuncno=1100&tc_sfuncno=205&count=" plus the page size. `parseItem` still fills a `TalentDetail` from the record. The same widening is needed on every `PagedQuery` subclass, including abstract ones such as `ShareTransferBase`, and I still need to check for any subclass that gets missed. A test should call the three methods from outside the package and confirm that the query name and the parsed item are unchanged.